The game occasionally misbehaves when enemies disappear. When an enemy expires or is absorbed by the player, the enemy right after it in the list gets skipped for that tick. Sometimes an exception cuts the rest of the tick short, and the screen can flicker or draw half-updated state. The bold font meant for the instruction text never actually appears either. Removing an enemy should leave every other enemy's update and collision handling intact, drawing should never see a half-finished update, and the instructions should render in the intended bold font.

In `gameStep`, the loop over `enemy` removes element `i` in place: once when `lifeCycle > 1000`, and again in the collision switch for cases 0 and 2. After `enemy.remove(i)`, the next enemy moves into slot `i`, and the loop's `i++` skips it. In the lifetime branch the code then keeps going into the rectangle loop and calls `enemy.get(i)` on an index that now holds a different enemy or is past the end. An `IndexOutOfBoundsException` there is caught and ends the tick. In the collision cases, `break` only leaves the switch, so the inner `j` loop also keeps checking a shifted or missing enemy.

My plan is to decrement the index on removal (`remove(i--)`) and leave this enemy's processing entirely. For the lifetime branch, a plain `continue` does that. Inside the switch I need to skip the rest of the inner `j` loop as well, so I'll label the outer loop and use `continue enemies`. Case 1 still only breaks from the switch, because it shrinks the player and doesn't remove the enemy. I could rewrite the loop with an Iterator or iterate backwards, but the body keeps calling `enemy.get(i)`, so the labelled-continue approach is the smaller change.

`paint` reads the same lists that `gameStep` mutates, probably from the game thread versus the EDT. Making both methods `synchronized` on the frame stops paint from seeing a half-updated list. Separately, the bold `Font` is built but never applied, so it needs `g2.setFont(f)`. A test should check that two adjacent expiring enemies both get removed in one tick, and that an enemy absorbed next to another doesn't cause the neighbour to be skipped or an exception to be thrown.